The device screen has a "back" card near the top, but it is empty. The card is 90% wide and 40 dp tall, and nothing inside it tells the user what it is. It should show a back icon with a localized "back" label, centred in the card. That way the user knows it returns to the previous screen, and the label follows the app's language settings.

Inside DeviceActivity's setContent block, the card sized with fillMaxWidth(0.9f) and height(40.dp) has an empty content lambda. It renders as a blank rounded shape. Any click behaviour it has still needs a look, but visually it gives the user nothing. The card content is a ColumnScope, so stacking an icon and a label there would put them one above the other. I want them side by side. I'll use a Row with fillMaxSize, Arrangement.Center and Alignment.CenterVertically, so the pair sits centred both ways within the fixed 40 dp height.

The icon comes from painterResource(R.drawable.back) with "BackIcon" as its content description. The text uses stringResource(R.string.back) rather than a hard-coded word, since the new shared UI code also pulls its labels from resources. That means a back drawable and a back string have to exist in resources. The file needs new imports for Row, Arrangement, fillMaxSize, Alignment and stringResource. The existing fillMaxWidth and height imports stay. A UI test should check that a node with the "BackIcon" description and the back label text appear inside that card, and that both sit vertically centred.